The child-list loader for the body temperature record screen uses names the view model does not provide, such as myRoleRepository, bodyTemperatureUseCase, childListFilter, requestedDate/defaultDate and emptyChildListItem. It needs to use the view model's real members so the screen builds and loads children again. Behaviour should stay as it is: cache the response, apply the round-count filter, and show a single empty row when nothing matches.

The loader closure reads almost everything through the view model, but under names that do not match what BodyTemperatureRecordViewModel declares. The view model calls its role repository roleInfoRepository, its use case bodyTemperatureRecordUseCase, the child filter roundCountFilterChild, the empty placeholder childEmptyItem, and the diff helper updateChildItems. The closure also works out the date itself as (requestedDate ?: defaultDate)!!. I will point each reference at the real member: getSelectedDate() for the date, so this loader resolves the day the same way the delete-all and teacher loaders do; updateChildItems wrapped in DispatchUpdates for the posted event. I still need to check that DispatchUpdates is the type childListEvent expects, because the non-child path posts a different wrapper. Several of these members are private today, and the closure is a separate class. So the view model has to make childListUseCase, roleInfoRepository, bodyTemperatureRecordUseCase, selectedClassId, childEmptyItem and updateChildItems non-private. The other closures need the same renames.

The logic itself stays the same. On success, a null list is saved as an empty list. The rows come from getChildListWithFilter on the cached data, not from the raw response. An empty or null filtered result gives exactly one childEmptyItem. On error, the closure still only logs a warning. A test should pin four things: the request uses roleInfoRepository.centerNo, selectedClassId, the selected date and roundCountFilterChild; a null response is saved as empty; matching children are posted as TARGET_BODY_TEMPERATURE items; and no match posts the single empty row.